The massive dial screen keeps its local dial list as the SDK's raw `UIDataServer` objects. The same raw type is also used in the `TodayView` callback that delivers that list. The list should hold the app's own local dial bean instead, so the screen no longer depends on the SDK model for what it shows. Elsewhere the screen also needs a non-null way to reach the progress dialog once setup has created it. Reading that dialog before setup should fail loudly rather than quietly return null.

At present `MassiveDialFragment` declares `localDials` as an `ArrayList<UIDataServer?>`. Its `showDialList` override takes `ArrayList<UIDataServer?>?`, which matches the `TodayView` default method that uses the raw SDK type. I want the local dial path on the app's `LocalDialBean` model. So the interface method, the override and the `localDials` field all have to move to it together, or the override no longer matches. The presenter that calls `showDialList` probably has to build `LocalDialBean` items now, and that still needs a look. The adapter that reads `localDials` probably needs the same check. The `UIDataServer` import stays, since the fragment still uses `UiServerHttpUtil` and related SDK types.

`progressDialog` is a nullable `@JvmField` var, and callers handle the null case themselves. I don't want to make it `lateinit`, because Java callers and existing null checks depend on it being a nullable field. Instead I'm adding a read-only `customProgressDialog` accessor. It returns the dialog, or throws `UninitializedPropertyAccessException` when the dialog is still null, so Kotlin code gets a non-null value with lateinit-like failure. A test should check two things. First, reading `customProgressDialog` before the dialog is assigned throws. Second, `showDialList` receives and stores `LocalDialBean` entries after the refresh finishes.